When an activity is destroyed, the location manager keeps its connection listener, so the dead screen leaks and keeps getting callbacks. Shortened addresses over the 55-character limit also come out longer than the limit. Listeners must be removable, and shortened addresses must fit.

The location manager is a singleton. addOnConnectionListener removes the listener before adding it, which avoids duplicates, but nothing lets a caller unregister. The tutorial screen adds an anonymous OnConnectionListener that calls WeatherManager, so that listener, and the activity it captures, stays in connectionListeners after onDestroy. I'll add a matching remove method that just calls connectionListeners.remove. The activity has to keep a reference in a field so it can pass the same instance back. It should only remove once services had started, because that is when the listener was registered. Removing an absent listener is harmless anyway.

The address shortening branch handles trimmed lengths over 55. It takes substring(0, 56) and appends "...", which gives 59 characters, so it overshoots the limit it is guarding. Taking 52 characters plus the ellipsis lands exactly on 55. Any input over 55 has at least 56 characters, so the substring cannot throw. A test should check that a long address comes back at exactly 55 characters and that a removed listener is no longer notified.